The data-binding classes for item_reply_detail and the other layouts pick variables by raw integer ids like 1, 7, 9, 20, 21 and 32, and pass those same numbers to notifyPropertyChanged. Nothing ties these numbers to the variable names. When the set of bindable names changes and the generated ids shift, these classes quietly route values to the wrong setter, or fire change notifications for the wrong property. I want each class to refer to its variables by the project's generated ids, so that a renumbering can't break them. The redundant casts on the inflate helpers should go as well.

Right now ItemReplyDetailBinding.setVariable switches on literal ints: 1 for clickListener, 9 for isLast, 7 for haveQuan, 21 for replyInfo. Its setters for clickListener, haveQuan and replyInfo call notifyPropertyChanged with the same literals. The sibling bindings do the same thing. ItemMsgDetailBinding uses 9 and 21. PopupTie1Binding uses 1. ActivityTieDetailBinding uses 1 and 20, plus 0 in onChangeLayoutTitle. ActivityWeiguiBinding uses 32, 1 and 3. These numbers only hold as long as they match the generated BR class. BR ids come from the sorted set of bindable names, so adding or removing any variable anywhere can shift them. A stale literal then casts the value to the wrong type, or notifies observers about the wrong property, and the compiler gives no warning.

The fix is to import com.dorridex.association.BR and replace every literal with the matching constant: BR.clickListener, BR.isLast, BR.haveQuan, BR.replyInfo, BR.replyContent, BR.wgCauseInfo and BR.dealType. The 0 in onChangeLayoutTitle becomes BR._all. BR fields are compile-time constants, so they still work as switch case labels.

I could have kept the literals and added comments or assertions mapping them to names, but that still drifts. The constants make the compiler enforce the link. The existing comments mention ids by number, for example "ids 7 or 9", so they need rewording to use the names. The inflate helpers carry explicit casts and type witnesses. DataBindingUtil.inflate is generic and infers its return type, so these can go. The same is true of the explicit null casts in the setTextWatcher call in ActivityTieDetailBinding. Presumably the other hand-kept binding classes have the same literals and need a look too.

Behaviour should otherwise stay the same. A null Boolean for isLast or haveQuan still throws on unboxing, and a value of the wrong type still throws ClassCastException. A test should call setVariable with each BR constant and a matching value, then check that it returns true and the getter reflects the value. It should check that an unknown id returns false. It should also register a property-changed callback and check that the clickListener, haveQuan and replyInfo setters each fire with their own BR id.